This dialog flow fragment base class refers to its library types by short, unclear names such as j5.b_2, i5.d_2, i5.m_2, i5.h_2, i5.k_2, xk.a_2 and lj.a_2. Someone reading it cannot tell that these are the Cicerone navigator, router and commands, a javax Provider, or the Dagger support injector. That makes the navigation and injection code hard to review and risky to change. I want every such type reference spelled out with its real library name, consistently with the shared EffectSource interface. The fragment's behaviour must stay exactly the same.

Today the class stores its navigator as a j5.b_2 and builds DialogFlowNavigator on that same base. It holds a lazily created i5.d_2<i5.m_2>, and the companion's deprecated ciceroneMap, keyed by uniqueId, holds the same type. The presenter comes from an injected xk.a_2<P>, and onAttach calls lj.a_2.b(this) before super.onAttach. In the navigator, the overrides l and p take i5.h_2 and i5.k_2 and reject any screen that is a FragmentHost. None of these names says what it is. You only learn that i5.d_2 is a Cicerone holding a Router from context and from how it is created.

Nothing is broken at runtime. The need is readability. I want each reference to name the real type:
- com.github.terrakok.cicerone.androidx.AppNavigator for the navigator base
- com.github.terrakok.cicerone.Cicerone and Router for the holder
- Forward and Replace for the two commands
- javax.inject.Provider for the presenter provider
- dagger.android.support.AndroidSupportInjection for the injection call

I am writing these as fully qualified names inline rather than adding imports. That keeps the import block as it is and avoids clashes with other names in the file. It also makes each site readable on its own. Imports could tidy it up later.

I am deliberately not touching member names. Calls like Cicerone.b.a(Router()), AndroidSupportInjection.b(this), command.a(), super.l and super.p, and the override of d all stay as they are. This pass is about type references only. Renaming members would be a separate, wider change with more risk of breaking overrides. Keeping them means the bytecode-level behaviour should be the same.

The tricky part is type agreement. The override of effects must match the property declared in EffectSource exactly, so that interface has to change the same way. Otherwise the override no longer compiles. The lazy cicerone, the ciceroneMap value type and the effects getter must all use the same Cicerone<Router> type. The l and p overrides must take exactly the parameter types the AppNavigator base declares, or they stop being overrides. The same kind of renaming probably runs through other files that share these types; whatever else refers to EffectSource.effects still needs a look.

For checking, the first requirement is that everything compiles with the overrides intact. Beyond that, tests should pin down three things:
- The navigator still throws IllegalArgumentException when l or p receives a FragmentHost screen, with the same messages.
- Two fragments with the same uniqueId still get the same Cicerone instance from ciceroneMap, until removeCicerone drops the entry.
- Injection still happens in onAttach, before super.onAttach, so the presenter provider is available afterwards.